The QuaviFen dialog state has a set of compatibility shims next to it: renamed accessors and a same-named builder function. These now get in the way of the real state type. The dialog should build and read its state straight from that type, with no duplicate or ambiguous definitions, so the screen compiles and behaves predictably.

The file currently maps `isPlayable`, `isBusy`, `isDailyLimitReached` and `isLoadingMore` onto `playable`, `busy`, `dailyDone` and `loadingMore` of `QuaviFenDialogState`. It also declares a top-level `QuaviFenDialogState(...)` function that takes the same thirteen values and passes them on positionally to something named `QuaviFenDialogState`. Because the function has the type's own name and parameter list, that inner call is probably ambiguous with the constructor, or it resolves back to the function itself and recurses. The state type itself probably now carries the `is…` names, so the extensions are shadowed by members and do nothing.

Renaming the shim would keep two ways of building the same state. Dropping the accessor block and the builder, and leaving the other adapters such as `statusMessage` and `shouldAnimate` alone, is cleaner. Before that, I still need to check every place that creates or reads the dialog state. Named arguments like `isPlayable =` have to match the constructor's real parameter names, and any read of `dailyDone` or `loadingMore` has to still resolve. A test should build a dialog state and confirm each flag reads back what was passed in, with no stack overflow.